The project doesn't build. Screens and widgets ask the shared configuration class for things like touch mode, whether the screen is rotated, and whether the phone supports volume levels, but the class uses different names for these. A set of user options also has nowhere to live: sound, music, volume, vibration, medals, extras, the music player's format and the sprite timing mode. The configuration should expose all of these under the names the rest of the code expects. Existing config.ini files must keep working unchanged.

Right now the configuration class reads config.ini in its load routine and keeps the results in public statics. Rotation is in softRotate90, the splash flag in redrawSplash, volume support in volumeControl and pointer support in hasPointer. The selected language is in langSelected. hasPointer is set when the canvas reports pointer or pointer-motion events or force_touch is on, and force_keyboard clears it. applyScreenSize swaps screenWidth and screenHeight when soft rotation is on. Callers elsewhere already think in other terms. The list widget, for example, checks a touch-mode flag to decide whether to reserve a soft-key strip and how to handle taps. So the names no longer match and the build breaks.

I'm renaming the fields in place rather than adding aliases next to the old ones. These are plain mutable statics written during load, so two copies of the same setting would be two variables that can drift apart. One name per setting keeps it simple. The mapping is softRotate90 to rotated, redrawSplash to showSplash, volumeControl to hasVolumeLevels, hasPointer to touchMode and langSelected to languageIndex. The comment on applyScreenSize has to be updated to say "rotated" too. I'm keeping the ini keys exactly as they are (soft_rotate_90, redraw_splash, volume_control, force_touch, force_keyboard). That way an existing config.ini still works and only the Java side changes.

Next are the option fields, which have no home today. I'm adding them as statics with defaults: sound and music off, volume 0 (meaning a level from 0 to 5 when hasVolumeLevels is set), and vibration, medals and extras on. The music player's format is device 0, 8000 Hz, one channel, 8 bits, and it gets passed to Sound.play along with the file. useRealBinaryTimeStamps defaults to false and decides whether animations catch up one frame per elapsed interval. These options are meant to be saved in the "game" record. Whatever reads and writes that record still needs a look so it uses these fields. I'm also adding layoutWidth, the width new texts wrap to before a panel lays them out.

One subtle point is layoutWidth. It's initialised from screenWidth during static initialisation, before load runs applyScreenSize. When rotation is on, screenWidth changes afterwards but layoutWidth keeps the unrotated value unless something resets it. I need to check whether anything should refresh it after rotation is applied. The force_keyboard override must also still win over both the canvas and force_touch. The rename keeps that order, with touchMode computed first and then cleared.

Every reference across the project has to follow. The list widget's references to the touch flag and to display width and height need to use the new names, and so does anything that touches rotation, the splash, volume levels or the language index. Other classes are being cleaned up in the same pass. The game class, for example, is renaming its font banks, sound and sprite fields and its file-loading calls, so the whole set has to compile together. I'll search for every old identifier to make sure none are left.

A test should load a config.ini with soft_rotate_90=1 and check that rotated is true and that screenWidth and screenHeight are swapped. It should also check what layoutWidth ends up as in that case. With force_touch on and force_keyboard off, touchMode should be true. With force_keyboard on, it should be false whatever the canvas reports. volume_control=1 should set hasVolumeLevels. The new option fields should start at their stated defaults.